The full-screen photo viewer loads images through a chain of single-letter calls on an image-request object (c.e.b.C.a(...).a(url), then b(...), a(...), a(...)). Nobody can tell from reading it what each call does. The same loading happens in two places: when the viewer opens and when the user steps between photos. Both should use the readable Picasso API that other screens now use, with the same placeholder and error image and the same target view. The activity also needs a way to get the app's Documents folder on external storage, created if it is missing.

Right now the activity builds a request with c.e.b.C.a(getApplicationContext()).a(currentUrl) and then calls b(...) and a(...) with ic_placeholder_24dp, then a(mTouchImageView). From the way the adapter and profile callback are being converted, these map to Picasso's with/load, placeholder, error and into. That means both places here, the initial load in the extras-handling block and the reload inside the arrow navigation, become Picasso.with(...).load(currentUrl), then placeholder, error, and into mTouchImageView.

I use fully qualified com.squareup.picasso names inline, the same as in the About screen, so I don't have to touch this file's import block beyond the one addition I need. Neither site uses fit or centerCrop today, so I add neither; the touch image view should keep its own scaling. The isBlank guard on currentUrl stays exactly as it is. There is a risk I'm leaving alone: if the extras carry no "PhotoList", filterPhotos gets null and throws on size(). The existing comment already notes this.

For the Documents folder, I add getDocumentsFolder. It calls AppUtils.ensureFolder(this, "Documents") and then returns a File made from Environment.getExternalStorageDirectory(), the appName string resource, and "Documents". That needs the android.os.Environment import. I should check that ensureFolder builds the same path, or the returned folder may not be the one it created. Callers and storage permissions need a look too. A test should check that both navigation and initial open show the placeholder while loading and on error, and that getDocumentsFolder returns a folder that exists under appName on external storage.